Starting an Alipay payment from the main screen should follow the same flow as the order list screen, which is being reworked at the same time. Today the main screen passes the order to a single helper call on the Alipay info object and only learns whether it returned true or false. Both screens should sign the order, build the full payment request, launch the Alipay payment off the UI thread, and hand the result string to the screen's handler. A signing failure should still close the progress dialog and show the existing sign-error message.

Right now, after loading the private key from the response JSON and building orderInfo with getOrderInfo, the main activity calls alipayInfo.pay(this, orderInfo, handler, SDK_PAY_FLAG). When that returns false, it dismisses progressDialog and shows R.string.alipay_sign_error. Everything else happens inside that helper: signing, encoding and starting the SDK call. The activity cannot tell a null signature from any other failure, and it does not control how the result reaches its handler. I'm rewriting the order list screen to run this flow itself, so I want the main activity to match rather than keep the two screens on different paths.

The new flow goes in the activity. It calls alipayInfo.sign(orderInfo). If the result is null, it dismisses the dialog, shows the same toast and returns. Otherwise it URL-encodes only the signature as UTF-8, and an UnsupportedEncodingException is printed and ends the method. It then builds payInfo as orderInfo followed by &sign="…"& and alipayInfo.getSignType(). I could keep going through the helper and only change what it returns, but calling PayTask directly keeps both screens identical and keeps result delivery next to the handler that consumes it. This needs imports for PayTask, URLEncoder and UnsupportedEncodingException.

The PayTask.pay call blocks, so I run it on a new Thread. The runnable builds a Message with what set to SDK_PAY_FLAG and obj set to the result string, then sends it through handler. The existing SDK_PAY_FLAG branch in the handler probably parses that string, and that still needs a look. A test should check three things: a null signature produces the toast and never starts the payment thread, payInfo has exactly the expected format, and the handler receives SDK_PAY_FLAG with the SDK's result string.